Several Robolectric UI tests, including StatusDialogTest, open with the same long lead-in. In some it signs in a user and lands on the Mine tab. In others guide 13800000003 signs in with a password and the app opens a server-configured entry. Each test keeps its own copy, so the copies can drift apart and any change to sign-in means editing every test. The aim is one shared, named set-up per flow, with test behaviour unchanged.

StatusDialogTest opens its test with about eighteen lines. It marks the agreement dialog as already accepted through CacheManager and launches the app. From the Mine tab it moves into password login and types 13800000003 and guide1234. It ticks the agreement, logs in and posts a RefreshUserInfoEvent. It then taps Mine again and calls Common.goTarget with "travel_agency_management" to open the entry the server configures. SubmitDialogTest repeats this word for word and differs only in the function name, "guide_management". CallPhoneDialogTest, AreaPickerTest, ExchangeDialogTest and EditCountDialogTest share a separate, shorter flow: logout, launch, host.signIn with a phone number, then the Mine tab.

I'll move both flows into one shared helper class in the app package. The guide flow takes the function name and the other flow takes the phone. Each test then calls a single line. Moving the code as-is, timings and the stray event post included, keeps behaviour the same. Reworking it into a cleaner flow would risk changing test outcomes. Test classes in different packages will call the helper, so it has to be public. The old Common and CacheManager imports drop out of each test. These tests already exist, so the check is that every one of them still passes exactly as before.